In the load-balancer listener list, rows sometimes render wrongly after scrolling: a real listener row can show up with missing columns or with its name in the placeholder's styling. This happens when a view first used for the placeholder row is reused for a real listener. Every real row should look correct no matter which row its view showed before.

The holder's bind has two branches. For index -1 with null data it builds the placeholder row and hides views, including tvContent5 and tvContent55. It probably also hides other columns and recolours tvContent2. The else branch only sets text on tvContent1 through tvContent4 and the related fields, and it never undoes what the placeholder branch changed. RecyclerView reuses holders, so a view bound once as the placeholder keeps its hidden columns and altered name colour when it is later bound to a real listener.

My fix is to capture tvContent2's textColors once in the constructor, while the view still has its layout-defined ColorStateList. In the real-row branch I restore that colour and make tvContent1, tvContent3, tvContent4, tvContent33 and tvContent44 visible again. Keeping the whole ColorStateList, not one resolved colour, keeps any state-based colours from the layout. I considered a separate reset in onViewRecycled, but resetting inside bind keeps both states in one place. I still need to check how the rest of the else branch handles tvContent5 and tvContent55. A test should bind one holder as the placeholder, then as a real listener, and check that the columns are visible and the name colour matches the original.